Every ad load (banner, interstitial, rewarded video) currently picks between the non-personalized consent request and a default request on its own. The choice should be made in one place, so that consent is honoured the same way everywhere and can't drift between call sites.

Right now MainActivity exposes a public mutable nonPersonalizedAdRequest. The Video class reads it directly and falls back to AdRequest.Builder().build() when it is null. adsInit and the interstitial load repeat that same elvis expression, and buildAdRequestForNonPersonalized force-unwraps the field for the banner. That is the same consent decision copied into four spots. The field's comment even promises that every later load uses it, but that only holds while each caller remembers the fallback. I'll make the field private and give MainActivity one currentAdRequest() that returns the non-personalized request or a fresh default. Video, adsInit, the interstitial path and the banner reload all call it. Video no longer needs its AdRequest import.

The behaviour should be unchanged. The field is still null until consent sets it, and once set it wins. The banner reload right after building is non-null, so it gets the same request as before. A test should check that the rewarded video load uses the default request before consent and the "npa" request after buildAdRequestForNonPersonalized runs. It should also check the interstitial path the same way.